The home screen's newer panels read colours from the theme object under names it does not provide. These are the room volumes, the waiting queue, the TV text field, the "Play on" room list and the night schedule. They currently expect a different colour type. They should use the app's own theme colours, so the panels render in the same palette as the rest of the screen instead of failing to build or cast.

AppColors takes nine base colours in its constructor. It exposes them under their own names, plus a few switch aliases such as switchThumbOn (muted), switchTrackOn (accent) and switchThumbOff (chip). The playback panels in PlaybackContentLambda now cast their state to AppColors rather than SonosColors. They read textPrimary, textSecondary, divider and fieldBackground. The "Play on" list in PlaylistContent reads text. The night schedule in SoundSettingsScreen mode 0 reads title, subtle, highlight, onHighlight and idle. None of these names exist on AppColors yet. I could rename every call site to the existing field names instead. I would rather keep the readers as they are and add final aliases assigned in the constructor, the same way the switch aliases are done. That adds no extra parameters, and every existing construction still compiles unchanged.

The mapping is primary for the text, title and textPrimary aliases, and secondary for textSecondary and subtle. Outline goes to divider, chip to fieldBackground and idle, accent to highlight, and onPrimary to onHighlight. The fields are plain copies, so the two names can never drift apart. A test should build AppColors with distinct values and check that each alias equals its source parameter.